When a gun-ball camera's SD-card playback is opened from its live screen, both lenses play, but the recordings are not marked at the right place on the timeline. A recording made at 1 a.m. today should show at 1 a.m. on the bar, not at some unrelated offset. The timeline is how users find and jump to footage, so misplaced marks make card playback on these devices close to useless. The wanted outcome is that each card recording appears at its time of day. A test should cover this, starting from login, going through Home and the live screen.

In AliSDCardPlaybackGunBallFragment, the loop that turns alarmTimeBeans into ACTimelineView.TimelineItem entries copies startMinute and endMinute straight into the item's startTime and endTime. The bar, though, expects positions measured from midnight of the shown day. The multiplication by 1000 in the fix implies the bean values are in seconds, probably absolute times rather than time of day. Either way, the marks land far from where the recording actually sits. The fragment already has getMinutesFromMidnight, which takes milliseconds. So the natural fix is to scale each bean time to milliseconds and pass it through that helper, exactly as other timeline code probably does. I would rather reuse that conversion than add a second midnight calculation, which could drift from the first on time zones or day boundaries.

Today the existing test, aliGunBallCardPlaybackFromItsLiveScreenPlaysBothLenses, only checks that both players (mPlayChn and mPlayChnGun) reach STATE_READY and that the controls are laid out. It never looks at the timeline, which is why the misplacement went unnoticed. I want the renamed test to give each lens two recordings through GlnkCamera.of(bound.iotId).addRecording. One runs from 1:00 to 1:05 with type 0, and one from 2:00 to 2:05 with type 1, so two record types are involved. The test then reads the id_timebar's timePaintingArray and checks that the distinct hours come out as exactly [1, 2].

The assertion adds 60 to startTime and divides by 3600. That suggests startTime ends up in seconds of the day, with marks starting a minute before the recording begins; the comment on the assertion should record that reason. Without the +60, a mark starting just before 1:00 would count as hour 0. Taking distinct hours also keeps the check independent of whether both lenses contribute entries or only one does, and of how many items each recording splits into. A check on hours is tight enough to catch raw epoch-based values, which would never reduce to 1 and 2. It is also loose enough not to depend on the bar's exact rounding.

The other playback test class needs the same path for an Ali camera: log in, tap a Home row, open the live screen, and follow the intent into playback. So I'm pulling that flow out of the gun-ball test into public static helpers on VideoPlayBackActivityTest. demoAccount resets IotCloud and creates the demo account. fromHome takes the row text and the live activity class, and returns the started screen. It matches rows with findViewsWithText using the given text instead of the hard-coded "Gun ball".

The existing starter that builds a playback from a device and cloud info should now end by delegating to a new open(Intent). That method builds the controller, records it in OPENED for closing after the test, and returns the activity. That way, both the direct route and the live-screen route go through one path. next becomes public for the same reuse.

The gun-ball test then shrinks to setting up the pair and its lenses, calling fromHome, clicking id_portrait_ctrl_btn12, and opening the next intent. After that it idles the main looper for a second and makes its assertions. The player-ready and layout checks stay as they are.

Other helpers in that class, such as markedDays, still need a look so I can confirm they fit the shared flow. I should also check whether the non-gun-ball fragment has the same unconverted timeline path.